The seller-entry tax info page refers to its image picker by a name that does not match the picker in its layout binding. It also hands the picker its sample image list in a form the picker's API does not take, so the page probably does not build. The page should build again and keep its behaviour: samples show only while no qualification files exist, and the upload function code is set.

Today `SellerEntryPageTaxInfoFragment` reaches the picker through `mBinding.imgSelectView`. It calls `setExampleDatas` with three sample URLs in a read-only `listOf` when `qualFileList` is null or empty, and with null otherwise. In `initView` it binds the fragment and assigns `functionCode` from `bankLicensePic`. The picker in the tax info binding is `taxLicenceImgSelect`, so every reference needs to point there. It probably matches the view id in the layout, which still needs a look. The picker's setters appear to expect mutable lists, as the other qualification fragments now pass `mutableListOf` to `setDatas`, so the sample list should be mutable too.

I am only renaming the view reference and changing the list type, not restructuring anything. The null-or-empty check, the null that clears the samples, and the observer owned by the fragment all stay as they are, as does the non-null assertion on `getBeforehandInfo()`. The hazardous-chemicals, danger-produce, danger-user and brand-info fragments get the same alignment. A test should check that the three samples appear for an empty or null file list, that they are cleared once a file exists, and that `functionCode` equals the `bankLicensePic` code.